The save step that creates a transcription task no longer compiles against the current code. The view model it uses has been replaced by RealtimeTranscriptViewModel. The record entity now has different field names. The realtime directory is reached through an accessor. The fragment's refresh flag has a new name. Bring the save path back in line, so that finishing an import still stores the record, copies the audio, shows the toast and closes the screen.

SaveDataCoroutine and its nested SaveRecordCoroutine still take an AudioTranscriptViewModel. The screen now holds a RealtimeTranscriptViewModel, so both constructors and the Closed event have to refer to that class and its UiEvent. The DBRealtime construction uses the old field names. title, timestamp and audioLocal become name, createTime and audioUrl, and the progress argument is dropped because the entity apparently has no such column now. The values stay the same: the title string, now, and finalAudioFilePath, with status kept at 1 and the duration carried over. The copy destination reads AppDirs.realtimeDir, which becomes a call to AppDirs.getRealtimeDir(). SaveDataCoroutine2 needs the same one-line change for its JSON file.

RealVoiceFragment.transcriptTaskCreated becomes needRefresh. In the fragment this is a property backed by isFirstResume, so setting it makes the next resume reload the list the same way the first resume does. That is what the old flag was for. I rename the uses rather than adding aliases everywhere, and leave the rest of the flow alone: injector dismiss, the toast text and the order of steps. Other callers of the old names still need a search, since more files change alongside this one. A test should check that a finished save writes a DBRealtime with name, createTime, taskId and audioUrl filled in and status 1. It should also check that the audio ends up under the realtime directory, that needRefresh reads true afterwards, and that uiEvent goes to Closed.